The click handler for the filter and style lists compares the holder's adapter position against a bare -1 literal. That is hard to read, and the constructor ends with a pointless return. The code should say what it means: ignore clicks when the holder is no longer bound. This is part of a wider cleanup of the editing screens.

Right now ClickHandler reads getAdapterPosition() at click time in both the filter branch and the style branch. When the value is not -1, it calls notifyItemChanged for the new index and for the old selectedIndex, then moves the selection. The -1 is RecyclerView's sentinel for a holder that is not bound to an item. Spelling it as a magic number hides that, and the comment above the first check has to explain it. I'll compare against RecyclerView.NO_POSITION in both branches and update that comment to match. The behaviour stays the same: clicks on stale holders are still ignored. The trailing return in the constructor does nothing, so I'll drop it.

I'm keeping getAdapterPosition() and not swapping it for another position accessor. That would be a behavioural change, and this pass is only about clarity. RecyclerView may need an import here, which I still have to check. A test should pin that a click on a holder reporting NO_POSITION leaves filterAdapter.selectedIndex unchanged and triggers no notifyItemChanged. A valid click should redraw both rows and update the index.